When the card server replies with HTTP 200 but the body reports a failure status, such as a status of 500, the chat should simply show no cards. At present that answer may leave partial cards in the conversation, or raise an error that reaches RxJava's global handler and crashes the app on a phone. A failed answer should fail quietly.

The card request path in ChatPresenter probably looks at the HTTP outcome but not at the status inside the body. So a body of {"status": 500} is either handled as if it held tiles, or it throws inside the stream after the subscriber can no longer take the error. An error like that goes to RxJavaPlugins, and on a device it kills the app. I still need to read the answer branch near the tiles update in ChatPresenter. The fix belongs there: treat a non-success status as "no cards", clear any pending tile state, and avoid raising an error from inside the stream. I also notice mSmartReplyObserver stores its disposable in mReadChatDisposable. It should go in mFastAnswerDisposable so it does not clobber the read-chat one.

For the test, I stop the normal tiles server and bind a stub on AppHost.TILES_PORT that always answers 200 with that body. I install an RxJavaPlugins error handler that collects throwables. Then I store one SMS, "Dinner at Luigi's tomorrow at 7pm?", open the chat and settle. The test asserts that getTilesCount is 0 and that nothing was collected. A finally block resets the plugins and stops the stub so later tests are not affected.